The generated view-binding classes, including AccountBinding and its siblings, explicitly cast the result of every ViewBindings.findChildViewById lookup to the type already declared on the left, as in (TextInputEditText) ViewBindings.findChildViewById(rootView, id). Across dozens of views these casts are noisy, make the files harder to read, and are probably flagged as redundant by the IDE or lint. I want these lookups to read cleanly, without the cast, while bind behaves exactly as before: same lookup order, same null handling, and the same failure naming the first missing view.

Today each binding's bind method works the same way. Inside a labeled block called missingId, it sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (TextInputEditText, TextInputLayout, Spinner, ButtonLine, NestedScrollView and so on), and breaks out of the block if the result is null. In AccountBinding this runs in a fixed order from account_born_date through children_container. Because id is assigned before each lookup, the code after the block can report the first view that is absent, as the comment at the top of the block explains.

The casts only make sense if findChildViewById returns a plain View. I believe it is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. That signature still needs a look before I commit to this. If it holds, every explicit cast here is redundant: the compiler already infers the target type and inserts the checked conversion on its own. The fix is to drop the cast prefix and change nothing else on each line.

I am keeping the declared local types as they are. I could widen the locals to View, or use var, but the typed locals are what the binding fields and constructor expect. Keeping the concrete type on the left is exactly what drives the inference, so the explicit type stays and only the cast goes. I am also leaving the labeled-break structure and the id-before-lookup pattern alone. They carry the "first missing view" reporting, and reworking them is out of scope for a readability cleanup.

The edge cases come from type erasure. A null return still flows through untouched, since no conversion fails on null, so every null check still breaks out at the same point. If a layout declares an id on a view of the wrong type, the compiler-inserted checked conversion at the assignment still throws ClassCastException. It fails at the same place as before, not with the missing-view error. The existing comment in MyAccountBinding describes this in terms of "the cast", so I will reword it to say "the assignment", keeping its warning about ClassCastException accurate. The order of lookups and which id ends up recorded on failure do not change at all.

The same cleanup has to go across every binding class that uses this pattern, not just AccountBinding. EquipmentItemBinding, ChangePasswordBinding, WeekSwitchBinding and MyAccountBinding need it, and probably other bindings too, so the style stays uniform. I will search for remaining casts in front of findChildViewById and for comments that talk about a cast, and update the wording where a comment would otherwise go stale.

A test should confirm the behavior is unchanged. Binding a layout where all views exist should give non-null fields of the right concrete types. Removing one view, or several, should still produce the missing-view failure naming the first absent id in declaration order. A layout where an id sits on a view of an unexpected type should still end in ClassCastException. Beyond that, a clean compile without new unchecked warnings is the main check that the generic signature makes the casts unnecessary.